When several verses are selected and a highlight colour is applied, verses that were already highlighted should lose their highlight and the rest should gain it. Today the saved highlights do not follow this: already-highlighted verses get saved again in the new colour, and a verse highlighted in a different colour stays highlighted on screen. Screen and saved state should match.

Right now the in-memory list removes each verse in versestoremove by building a highlighterclass with the currently chosen colour from utils.color_popup_highlight[index] and calling remove. That only matches when the stored entry has that same colour, so a verse highlighted in another colour is never taken out. On the database side, list2 maps every selected verse to a versecolorSaver row. vercolorChanger1.deleteList clears those verse numbers and insertColorsListOfDatas writes them all back. So every selected verse ends up highlighted in storage, even the ones the in-memory toggle just cleared.

I'll make the in-memory removal match on booknum, chapternum and versenum only, using removeAll, so colour no longer matters. For the database I'll filter mutipleSelectedVerses with vercolorChanger1.check before mapping, so only verses with no highlight get a new row. deleteList then takes the verse numbers of all selected verses, not just list2. Otherwise rows for verses that should be cleared would survive. The filter runs before deleteList, so check still sees the old rows. A test should take a mixed selection, with one verse highlighted in another colour and one not highlighted. After applying a colour, the first should have no row and no in-memory entry, and the second should have one of each.